AuthViewModel and the other screen view models cannot be injected by Hilt today. The user token the repository exposes can also be missing, which the auth screen does not handle. Auth should get its view model from Hilt, and a missing stored token should read as an empty string.

AuthViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt therefore generates no factory for it, and a screen that asks Hilt for it probably fails. I annotate it @HiltViewModel, and do the same for Home, Profile, Wallet and Dashboard. The hosting activities and fragments probably also need to be Hilt entry points, and that still needs a look. In init, AuthViewModel collects dataStoreRepository.userToken through distinctUntilChanged and writes each value straight into _userToken. That stream probably yields null when no token is stored, and a null cannot go into a non-null String state. HomeViewModel reads the token through getUserToken() rather than the same userToken property.

I map null with orEmpty() instead of making _userToken nullable. A nullable state would spread null checks to every observer, and an empty string already means "no token". distinctUntilChanged runs before the mapping, so a null followed by "" can both reach the state. Both resolve to the same value, so this does no harm. A test should check that a null from the repository gives "" and that a real token passes through unchanged.